The list adapter's method that opens the detail screen for a tapped item has a truncated, unclear name, `openDetaActivity`, and its parameter `mDT` is cryptic. Rename both so the intent reads plainly, without changing which screen opens or which extras it receives.

Right now `openDetaActivity(DataList mDT)` starts `DetailActivity` from `mContext`. It passes six extras: "texto1" through "texto4", "urlDownload" taken from `getApkUrl()`, and "imagenUrl". The name looks like a typo for "Detail". The `mDT` parameter tells a reader nothing, and its `m` prefix reads like a member field. I'm renaming the method to `openDetailActivity` and the parameter to `datos`. That matches the name the click listener already uses for the item it captures. The extra keys and getters stay exactly as they are, so `DetailActivity` reads the same data as before.

The method is public, so every caller has to move with it. The anonymous `OnClickListener` inside the adapter calls it from `onClick`, and that call needs updating. Other references elsewhere in the project probably don't exist, but I still need to check. No behaviour changes. A test would only need to confirm that tapping a row still launches `DetailActivity` with the same six extras.